When a traveler has no saved phone prefix, the email/phone step should preselect the dial code for the user's app country. UK users currently don't get the British prefix. Also, opening this screen through its factory method should not leave it without its expected arguments.

Today, when a contact's phoneNumberPrefix is blank, I pass travelerInfoViewModel.appCountry.countryString straight to setCountryForNameCode. The country picker expects ISO name codes. The UK's countryString probably isn't "GB", so the picker can't match it and UK travelers don't get +44 preselected. I'll use the fragment's appCountry value instead, and translate AppCountry.UK.countryString to "GB" right at the call site. Other countries pass through unchanged. I'm not changing the shared enum value, because other code probably relies on it.

Reading appCountry on the fragment probably depends on its navigation arguments. newInstance only sets travelerIndex and never populates arguments, so I'll also build them with TravelerInformationEmailPhoneFragmentArgs.Builder(index). That way a fragment created through the factory behaves like one created by navigation.

A test should pin three things for a blank prefix: UK yields GB, another country yields its own code, and a fragment from newInstance has arguments.